The SailsAdapter class is hard to read because of its names. The grid it sizes its cells against is stored as "gVm", which says nothing. The layout parameters for the icon are called "linearParams" even though they are RelativeLayout parameters for an image. Rename these so a reader can tell what each one refers to. Layout and display behaviour must not change.

Today the adapter keeps the grid it is given in its constructor as the field gVm. In getView it uses that grid's height divided by 4 as each cell's row height. It then reads the image view's current layout params as a RelativeLayout.LayoutParams named linearParams, forces the width and height to 60 raw pixels, and writes them back. Neither name fits. gVm is an opaque abbreviation. linearParams suggests LinearLayout when the cast is to RelativeLayout and the params belong to the icon. I'll rename the field and constructor parameter to gridView, keeping the this-qualified assignment. The local becomes imageParams.

This is a pure rename. The constructor signature keeps the same types and order, so callers that construct the adapter need no edits. The field is private, so nothing outside the class should depend on its name, though a quick search for gVm elsewhere is still worth doing. The existing comments about the height being 0 before layout, and about raw pixels, stay in place. That behaviour is left alone on purpose. There is no new logic to test. The check is that the project compiles and that the grid still shows rows a quarter of the grid's height with 60-pixel icons.